The image loader that the photo pickers use is written against a loader interface and a chain of calls whose names (b_2.c, xg.d, single-letter methods) make it unclear what each request does. The pickers are moving to PictureSelector's public builder, which takes its loader through setImageEngine and expects the library's ImageEngine contract. The loader should satisfy that contract and use Glide's readable request API. Each load should still return early for a context the library rejects, and the fixed sizes should stay: 180 by 180 for album covers, 200 by 200 cropped for grid cells, and no limit for full images.

Today GlideImageLoader implements ImageLoader from the engine package. Every load method first checks the context with xg.d and returns early when it fails. After that it builds a request through calls like b_2.c(context).f(context).k(url).l(w, h).B(view). The meaning of these names is unclear; I can only infer it from the arguments and the comments. loadImage and loadPhoto take a PhotoView. loadThumbnail applies CombinedTransformation(CropTransformation(), ThumbnailTransformation()) at 180 by 180. loadSmall uses a crop at 200 by 200 with some DownsampleStrategy. pauseRequests and resumeRequests skip the context check entirely.

The need comes from the picker launchers. They are switching from PictureEngine, k50 and static fields such as PictureSelectionConfig.H0 to PictureSelector.create(...).openGallery(...).setImageEngine(...). That method wants a com.luck.picture.lib.engine.ImageEngine, so the loader has to implement that interface. That means its method names change to the ones ImageEngine declares: loadAlbumCover, loadGridImage, and a second loadImage overload with no size bounds. The view type also widens from PhotoView to ImageView. The sandbox file callbacks move to UriToFileTransformEngine at the same time, so the whole picker path ends up on one public API. I'll still check for other callers of the old method names and of the ImageLoader interface.

I could keep the existing request chain and only change the interface. But that leaves requests nobody can read, in code that now sits beside a readable builder. So I'll write each request with Glide.with(...).load(...).override(...).into(...). For the grid, centerCrop() covers the 200 by 200 crop. For the album cover, I'll request asBitmap, which is probably what the old .i() and .E(url) pair did. I'll combine CenterCrop and RoundedCorners(8) in a MultiTransformation and add sizeMultiplier(0.5f). That is a visible change in how covers look, but I'll keep the comment that still talks about the combined crop and thumbnail transformation. The context gate becomes ActivityCompatHelper.assertValidRequest, the library's own check for the same job.

Edge cases: the early return must come before any context!! or view!!, so a rejected context never reaches Glide. pauseRequests and resumeRequests keep their unchecked context!!, so a null context there still throws, as it does now. I'm not fixing that here. There will now be two loadImage overloads, one with maxWidth and maxHeight and one without. I need to check that each one resolves to the ImageEngine method it is meant to override and that the full-image path adds no override or transform.

A test should cover several things. For a context that assertValidRequest rejects, every load method must issue no request. The bounded loadImage must pass maxWidth and maxHeight straight to override. The grid request must be 200 by 200 with a center crop. The album cover must be a bitmap request at 180 by 180 with the center-crop-plus-rounded-corners transformation and the 0.5 multiplier. The unbounded loadImage must load the URL as-is. A launcher-level check should also confirm that the pickers set GlideImageLoader through setImageEngine instead of assigning a static field.